The in-game HUD class no longer builds. A wide renaming pass across the codebase changed many member and class names: player, inventory, item stack, world, block, translation helper and lookup table. The HUD still calls the old names, so the vignette, hotbar, held-item tooltip, demo timer, debug overlay, player stats and portal overlay code all point at things that no longer exist. The HUD should build again against the current names and draw exactly what it drew before, without any visible change in game.

Today the HUD reads state from other classes through names that the wider rename has replaced. The vignette gets its value from a player method named for the vignette. The hotbar highlight is placed from the inventory's `currentItem`, and hotbar slots are read from `inventory.slots` with a `popTime` countdown. The held-item tooltip uses `getName()` on the stack. The demo and overlay text go through `ChatConstants.format`. The debug facing line indexes `DirectionTable.names`, and the chunk check calls `isChunkLoaded`. Heart blinking reads `invulnerableTicks`, armor comes from `getArmorValue()`, and the portal overlay uses `getSprite(1)` and binds `TextureMap.blocksAtlas`. Each of these now refers to a renamed member, so the file is the one place that has not caught up.

The cause is simple. The other classes were renamed so their names describe what they actually do. Examples elsewhere are `tick` in place of `updateTask`, `addStat` in place of `watchChunk`, and `getEquipmentForSlot` in place of `getEquipment`. The HUD was not updated along with them. I do not want to add aliases or forwarding methods that keep the old names alive. That would leave two names for one concept and undo the point of the rename. The honest fix is to point every call site here at the current name and keep the arithmetic around it exactly as it is.

I will swap names one for one. The brightness passed to `renderVignette` comes from the entity brightness getter, which mob code already calls as `getBrightness(float)`, so I pass `partialTicks` through unchanged. The hotbar offset stays `width / 2 - 91 - 1 + slot * 20`, now reading the renamed selected-slot field. Slots come from `mainInventory`, and the pickup pop timer is now called `cooldown`, with the same `- partialTicks` and `> 0.0f` test. The tooltip uses `getDisplayName()`, and all three format calls go to `Translator.format` with the same arguments. The facing names come from `LookupTables.names[facing]`, and the loaded check becomes `isBlockLoaded` with the same block coordinates. Blinking uses `hurtResistantTime`, with the same `/ 3 % 2 == 1` and `< 10` rule. Armor comes from `getTotalArmor()`. The portal icon comes from `getIconForSide(1)`, and the bound texture comes from the constant on `AnimatedSprite` that now holds that location. That constant's name is unclear to me, so I need to confirm that it resolves to the same atlas the portal sprite lives on.

A few points need checking rather than trusting the names. I want `getBrightness` on the player to return the same value the old vignette getter did, and not some other lighting value. I want `getDisplayName` to keep the old tooltip text, including any custom name, rather than a raw unlocalized name. I want `LookupTables.names` to still hold four entries in the same order, since the index is masked with `0x3`. And `isBlockLoaded` should take block coordinates, as `isChunkLoaded` did here.

Beyond this file, other users of the same old names, such as `currentItem`, `slots`, `popTime`, `ChatConstants` and `DirectionTable`, probably need the same treatment. A project-wide search for the old identifiers should come back empty before I stop.

For tests, the build itself is the first check. After that, I want to confirm that behaviour is unchanged. The selected-slot highlight should land at the same x for each slot. The item-name tooltip should show the same string. Hearts should blink only when hurt time is at least 10 and `hurtResistantTime / 3` is odd. The debug line should show the same facing name for each quadrant, and the portal overlay should still draw the portal texture rather than a placeholder.